The view lookups in BuyVipDetailWebView are cluttered with explicit casts on every findViewById result. With the project's current SDK these casts are redundant and show up as lint/IDE warnings. The single-use local variable for the page's header layout is also noise. I'd like this setup code tidied so it reads cleanly and stops producing warnings, with no change in behaviour.

In initWidget the back button, the WebView and the progress bar are each fetched with findViewById and cast to Button, WebView and ProgressBar. In initWebView a RelativeLayout local is looked up with a cast, used once for FunctionPublic.setBackgroundColor, and then dropped. Because findViewById is generic on recent SDKs, the return type can be inferred from the assignment target, so these casts add nothing. The fix is to remove them and let the fields' declared types drive inference. For the layout, I pass the lookup straight into setBackgroundColor instead of keeping a single-use local.

The inlined call only compiles if the method's second parameter gives inference a concrete View subtype. I still need to check setBackgroundColor's signature. If it takes something like a generic or overloaded type, inference could become ambiguous. Runtime behaviour should not change, since a wrong type would have failed at the old cast too. Now it fails at the implicit cast instead. There is nothing new to test. A build plus opening the screen to confirm the back button, the hidden progress bar and the header colour still work is enough.